In CenterLayout, the local variable holding the FM channel from `dataManager.getFmChannel()` is named `channel2`. The name says nothing about its role: it picks the initial EPG tab. Give it a descriptive name so the tab-selection logic reads clearly. Behaviour must stay exactly the same.

The code reads the FM channel from `dataManager.getFmChannel()` into `channel2`. A null value falls back to "RA01". The code then maps RA01, RA02 and RA03 to tab indices 0, 1 and 2 for `epgView.selectNumber`. Any other code leaves `tabNumber` at its default of 0. The "2" suffix is unclear and suggests there is a first channel variable nearby. That makes the block harder to follow, so I'm renaming it to `planChannel` to show it is the channel the program plan (EPG) view opens on.

This is purely a rename inside one block. The null fallback, the string comparisons and the default tab all stay as they are, and the existing comment still fits. I could also turn the if-chain into a switch or a lookup table, but that would widen the change past naming, so I'm leaving the chain alone. Before settling on the name I still need to check that nothing else in the enclosing method is already called `planChannel`. No new test is needed. Any existing check on the tab chosen for null, RA01 to RA03 and unknown codes should still pass.